Values tagged 21 in the typed parcel creator, a single unframed strong binder, currently come back as a local holder type. Other code expects the shared common binder wrapper type. Unparcelling and array creation for this tag should produce that shared type so callers can cast and use it consistently.

Today, tag 21 in createFromParcel reads one strong binder straight from the parcel and wraps it in a BinderHolder, and newArray for tag 21 returns a BinderHolder array. The comment on that tag notes the value is not framed, so no object-end reading is involved. The problem is the type. Consumers elsewhere probably work with com.google.android.gms.common.internal.BinderWrapper, so a BinderHolder instance would fail their casts or type checks. I will construct a BinderWrapper from readStrongBinder and return a BinderWrapper array, and I will import that class.

I am keeping the unframed read exactly as it is, since only the wrapper type is wrong. BinderWrapper needs a constructor that takes an IBinder and a matching Parcelable writer. I still have to check that, and also whether BinderHolder is now unused and can go. A test should round-trip a binder through tag 21 and assert it comes back as a BinderWrapper holding the same binder. It should also assert that newArray(21, n) returns a BinderWrapper array of length n.